The palette transformation and its load target implement two interfaces with unclear names, and their methods are just called a and b. The rest of the image-loading code is moving to Picasso's own Callback and Transformation types. Because of the mismatch, this class cannot be passed to a Picasso request alongside the other callbacks, and its code and comments are hard to read. The transformation and the target should be real Picasso types with Picasso's method names, so the image loader can use palette-based background colouring with ordinary Picasso loads.

Right now the class implements g0. Its a(Bitmap) builds a Palette synchronously on the calling thread and records it in the static WeakHashMap palettesByBitmap, keyed by the bitmap. It then returns the same bitmap unchanged. Its b() returns an empty string. The nested PaletteTarget implements e_2. Its b() is really the success hook: it returns early once the weak ImageView reference is cleared. Otherwise it casts the view's drawable to BitmapDrawable and looks up the palette for that bitmap. The comments refer to the methods by these letters, which makes the flow hard to follow.

Other callbacks in the codebase, such as the logo load callbacks, are moving from e_2 with a(Exception) and b() to com.squareup.picasso.Callback with onError and onSuccess. The image loader is also switching to plain RequestCreator calls such as placeholder and noFade. So the matching move here is to implement Transformation with transform and key, and Callback with onSuccess. I could keep the unclear interfaces and wrap them in adapters, but that adds indirection for no gain. These types are the same contracts under clearer names.

The behaviour of each method stays the same. transform still returns its input, key still returns "", and the success path keeps its null check and its preconditions. That means the drawable must hold the bitmap that went through transform, and the subclass must be a colour target. PaletteTarget stays abstract and still implements only the success hook, so subclasses must supply onError. I also need to update the javadoc and inline comments that mention a() and b().

The image loader will probably define a colour target that extends PaletteTarget, so I need to check that its constructor and super call still line up. A test should check two things. First, transform returns the identical bitmap and leaves a palette in palettesByBitmap for it. Second, onSuccess does nothing after the ImageView reference is cleared, and otherwise reaches the stored palette for the view's bitmap.